The client interface that our conference code is written against no longer lines up with the classes and callers around it. Its listener callbacks, lifecycle calls, publish, subscribe and render entry points, the control getters and the parameter setters are all declared under names the rest of the code does not use. Implementers and callers are left out of step with the contract. I want this interface to declare the same operations, with unchanged signatures, under the names the surrounding code expects. That way the implementing classes satisfy it directly and the project builds consistently again.

OwtClientInterface declares a nested ConferenceListener with callbacks onJoined, onLeft, onMessage, onError and onEvent2, plus the stats hook. It then lists the client's operations: addConferenceListener, the two forEach visitors, getClientVersion, join, setChannelEventInterceptor, start, stop, isRunning, getStateName and isAvailable. After those come the Ctl getters, publish, updateSubscription, unsubscribe, setPreferredCodecs, subscribeWithOptions, muteStream, setRenderMirror, getStats, setStreamListener and startRender, and last getMediaState, getConferenceId, setLogLevel and the two parameter setters. The implementers are ConferenceClient and its subclasses, and MoziClient as a listener. Around this interface they are being moved onto other names. MoziClient now declares that it implements OwtClientInterface.ConferenceListener and StatsCallback. ConferenceClient becomes abstract and now describes isPublishing as the subclasses' answer for one-PC mode. So the contract has to carry the names those classes override, or nothing compiles.

The fix is a pure rename of every listed member. I keep each parameter list, return type, generic callback type and @Deprecated marker exactly as it is. onJoined and onLeft become onHeartbeatAlive and onHeartbeatTimeout. onMessage becomes onMessageReceived, onError becomes onServerDisconnected, and onEvent2 becomes onConferenceEvent. onReconnecting, onErrorWithDetails and onStreamAdded keep their names. On the client side the mapping runs one to one. join becomes joinRoom, publish becomes publishLocalStream and startRender takes the name publish. isAvailable becomes isPublishing, getConferenceId becomes getRoomId, and the Ctl getters spell out Control. The rest follow the same pattern. removeConferenceListener, createLogSink, getSessionId, getSessionConfig, isConnected and setWindowContext stay as they are. I could keep old names as default methods that forward to new ones. But that keeps two names for every operation and doesn't help implementers that must override the new name. A clean rename is simpler.

Several new names read very differently from what the slot did before, and I should be careful about them. getClientVersion becomes getToken, start and stop become leave and reset, and unsubscribe becomes addRemoteStream. setRenderMirror becomes setTrackEnabled while its parameter is still called mirror, and setLogLevel becomes setReconnectDelay with a logLevelInt parameter. getMediaState becomes getRetryLimit. The publish name also moves from the stream-publishing call to the render call, so anyone searching for publish will land on the render-binding method. The Javadoc on these members stays as written. For the renamed int method it still talks only about plain int codes. The signature-level behaviour is unchanged, but readers and callers will see these mismatches. Each call site should be checked against what it actually invokes, not what the name suggests.

Because only the names change, I have to check every implementer and caller in the same step. ConferenceClient and its subclasses must override the new names. MoziClient's listener methods must match the renamed callbacks. Anything that calls addConferenceListener, join, start, stop, forEachRemoteStream or the other old names has to switch over. OwtClientRemote also changes alongside. Its methods now carry short names like a, d and e, so the remote path's mapping onto this interface probably needs a separate look rather than a name match.

There are a few edge cases. addConferenceListener becomes setConferenceListener while removeConferenceListener keeps its name, so the pair is asymmetric. Whether "set" now means a single listener is an implementation question I must confirm in ConferenceClient rather than assume. The deprecated members stay deprecated under their new names, setSessionFlag, setSessionConfig and getRoomId. setSessionConfig now sits beside getSessionConfig, which returns an OwtSessionConfig rather than taking a StreamListener. That closeness needs care at call sites.

For tests, the main guard is compilation. Every concrete ConferenceClient subclass and MoziClient must build against the new interface with no leftover old-name methods that silently stop overriding anything. @Override annotations on the implementers would make that strict. Beyond that, existing join, publish, subscribe, render and stats tests should pass unchanged once they call the new names. That pins down the rename as behaviour-preserving, especially for the reused publish name and the listener callbacks.